The price label in BeanPriceStyle sometimes shows nothing, or falls through to the wrong branch, even when the selected currency is "dq" or "rmb" and a positive pin price exists. The currency check should match by string content, so the right price and suffix always show.

Right now the branches compare `page.getState().getCurrency5()` to the literals "dq" and "rmb" with `==`. In Java that checks reference identity, not content. It only succeeds when the state holds the interned literal. A currency string that comes from parsing, deserialization or concatenation has the same characters but is a different object. The check then fails, and we skip the dq or rmb price formatting even though `getPinDqPrice()` or `getPinPrice()` is greater than zero.

I'll switch both checks to `"dq".equals(...)` and `"rmb".equals(...)`. Putting the literal first also handles a null currency without throwing; null simply matches neither branch, as it effectively does now. I could add a helper or enum, but that's more than this fix needs. The null `validDateItem` path and the price conditions stay as they are. A test should pass in a freshly built, non-interned "dq" or "rmb" string and check that the formatted price and suffix come out. It should also check that null and unknown currencies don't throw.